There are two classes whose names differ only in the casing of "In" versus "in": CheckInAgendaParser and the Parser class CheckinAgendaParser. The first is really a bag of shared parsing helpers, not a parser. This makes it easy to reference the wrong one and confuses readers. The helper should get a distinct, accurate name, and every caller should follow it.

Right now the file that declares the internal parser class CheckinAgendaParser also declares a plain class named CheckInAgendaParser. That second class has a companion object exposing parseCheckInConversation, parseCheckInTopic and arrangeAgenda. Callers such as PastCheckInsParser (Java, through CheckInAgendaParser.Companion), CheckInConversationParser, and CheckInListViewModel (which imports it from app.checkin.conversation) all reach these helpers by that near-duplicate name. I could merge the helpers into CheckinAgendaParser's own companion, but that class takes a limit argument and implements Parser. Folding static helpers into it would tie unrelated callers to it. So I'll rename the companion-holding class to CheckInParseHelper and leave its contents alone.

Every call site has to move in step. Kotlin callers use the bare class name, while Java callers need the .Companion qualifier and the updated import. The behaviour of the helpers stays as it is. A build is the main check. I'd also keep or add a test confirming that past check-ins with non-empty item lists still get the marker AgendaTopic at index 0.